Inflating the free-tests list binding with attach set to true hands the binding the parent container instead of the layout's own RelativeLayout root. The binding's root and its view lookups should be the inflated layout, with the view still added to the parent when asked.

Right now `inflate` passes `attach` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. So the `(ViewGroup) view` handed to the `AdminUserChatBinding` constructor is the caller's container. The `findViewById` calls for `free_tests_title` and `free_tests_recycler` then search that whole container, which could match a same-id view from elsewhere in the parent. Reading the last child of the parent after inflating would also work, but it is fragile, so I'll do it differently.

I will always inflate with `parent` and `false`, which keeps the parent's layout params, and then call `parent.addView(view)` myself when `attach` is true. The null check matters because the inflater ignores attach when there is no root, and I keep that behavior. A test should check that with attach true the binding's root is the RelativeLayout and is a child of the parent, and that with attach false nothing is added. The other binding kinds in this class probably have the same pattern and are worth a look.